When a TextButton is pressed, its text and icons change colour but its background stays transparent, so the press looks wrong. The button should darken its fill while pressed, and its text and icons should keep their normal content colour.

Right now TextButton watches its MutableInteractionSource through collectIsPressedAsState. It animates a colour with animateColorAsState between LocalAppColors.current.backgroundPressed when pressed and LocalBaseColors.current.background when not. That animated value then goes into ButtonDefaults.textButtonColors as contentColor. So the colour meant for the background ends up tinting the label and icons, and the container never changes. It also means that at rest the text is drawn in the base background colour, which is probably hard to read or invisible.

The fix is to pass the same animated value as backgroundColor. The default content colour from textButtonColors then applies to the text and icons. I'll also rewrite the comment above the animation so it describes the new behaviour. The shared interaction source, shape and padding logic stay as they are. A test should check that pressing changes the container colour to backgroundPressed while the content colour stays at the default.